The pivot header's sort icon needs to keep working with the reworked clickable-with-offset helper in the reports utilities. Right now the cell and its sort icon pass a plain pair of Dp values to the long-press "more sort options" callback, and they call the tap handler by a parameter name the helper no longer uses. The goal is for tap-to-sort and long-press-to-show-options to keep behaving as before.

At present `ZDPivotHeaderCellView` and `SortIcon` both take `showSortMoreOption: (Dp, Dp) -> Unit`. Inside `SortIcon`, the icon's modifier calls `zdCombineClickableWithOffset` with `onTap` and `onLongClick`, and the long-press lambda forwards `offset` and `size` straight into `showSortMoreOption`. The helper in the reports utilities is being reworked. It now imports `DpOffset`, `DpSize` and `combinedClickable`, so its long-press callback probably hands back offsets as `DpOffset` and its tap parameter is probably named `onClick`. The old `Dp` signature and the `onTap` name would no longer compile.

I plan to change the callback type to `(DpOffset, DpOffset) -> Unit` in both composables and rename `onTap` to `onClick`. The lambda bodies stay as they are: the tap still calls `sortIconClicked`, and the long press still forwards both values. Adding a `DpOffset` import is required. I still need to check whether `Dp` remains in use in this file before removing its import. Every caller that supplies `showSortMoreOption` has to switch to the new type, and the menu anchoring code that reads the two values has to read x and y from each. A UI test should check that a tap fires `sortIconClicked` only, that a long press reports the icon's offset for anchoring, and that nothing is drawn when `isSortable` is false.